When the video filters pane in the clip editor is shown again after its presets have loaded, its filter rows stop following the clip. An undo in the clip editor then removes a tapped blur filter from the clip, but its row stays in the pane. The rows should track the clip's filters through undo and redo.

At present loadPresetsIfEmpty only does work when state.videoFilterPresets is empty: it launches loadPresetCategoriesUseCase. Once the presets are in, the call does nothing. The rows are probably rebuilt from the clip only on the load path, and the pending refresh that ProjectFilterCollector asks for is probably cleared only there too. So after the first load, shouldRefreshThumbs is never reset and updateFilters never runs. A project change such as the editor's undo leaves stale rows. I keep the one-time preset load as it is. In the else branch I clear shouldRefreshThumbs in state and call updateFilters, so the rows are rebuilt from the current clip without re-reading presets or LUTs. Whether the preset-load callback already does the same clearing on the first path still needs a look. I also update the KDoc to describe the new behaviour.

The test should wait for the presets, switch to the blur tab and tap its first tile through the real view, not through the adapter callback. Then it checks that the clip has one blur filter and that the single row matches it. After undo, both the clip and settingsItems should be empty. After redo, both come back. The existing tab test should also tap actual tiles, waiting until the tab's list holds its kind.